When a parent picks a relation from the relation list and some relation above it is already taken, the app sends a different relation to the backend than the one tapped. It should send exactly the tapped relation, such as 外婆, so family membership is recorded correctly.

In SelectRelationActivity, the click handler calls presenter.loadChildrenByPhone with relationNames[position]. The position comes from the displayed list, though. When a relation is already taken, the displayed relationList probably no longer matches the full relationNames array index for index. Any entry after a taken one then maps to the wrong name. The fix is to read the name from relationList.get(position), the same list the adapter shows. Remapping the index back into relationNames would add bookkeeping and could drift again. The branch that posts EMsgChooseRelation with selectedRelation and finishes is left as it is.

The test should set up a phone, 13900000003, whose family already has a relation taken ahead of 外婆. It stubs mergeFamilyInfo and addFamilyMember, chooses 外婆, and waits until the activity is finishing. Then it checks that both request bodies contain 外婆. That pins the sent value to the visible label, not to the shifted index.